In the prescription drug list, the local variable that holds a medicine's open quantity is named `integer`, even though it is a double that may have a fractional part. That name misleads readers. It should be renamed to describe what it holds. Displayed behaviour must stay exactly the same.

In the adapter that binds each drug row, the value from `itemList.getAppOpenNum()` goes into a `double` called `integer`. `AppUtils2.isInteger` then decides whether to show it cast to int or as the raw double, and the result is joined with `getAppShowOpenUnit()` for `tv_use_way`. Calling a double "integer" suggests the opposite of what the branch checks, and it is easy to confuse with the helper and the cast. I'm renaming it to `openNum`, to match the getter, and I'm making the same rename in the other adapters that copy this pattern so they read alike.

This is a pure rename. The odd `num + +((int) openNum)` expression stays as it is, and so does the formatting. A whole value like 2.0 still shows as "2" and 2.5 as "2.5", followed by the unit. No new test is needed beyond confirming that both the whole-number and fractional cases still render the same text.